Layout code across the app, including LiveGridRowRenderer, passes bare numbers such as -2 and -1 for layout sizes, and 0, 1 and 17 for orientation and gravity. Readers have to recall what each number means, or rely on a nearby comment to explain it. The same call also carries a needless Object[] cast. These values should read as the named Android constants they stand for, with no change in behaviour, so the code is easier to read and review.

In LiveGridRowRenderer, each card in a row gets a LinearLayout.LayoutParams built from deviceWidth and -2. That -2 is simply ViewGroup.LayoutParams.WRAP_CONTENT written as a number. I am swapping in the constant. Because it is the same value, card sizing does not change. The end margin logic stays as it is: spacing after every column except the last. In the same file, the content description call wraps its arguments in a new Object[] and then casts that array to (Object[]). The cast does nothing, so I am dropping it. The array still goes to getString as the varargs array, so the username, count + 1 and i2 + 1 fill the same format slots.

The same cleanup applies in other files. There, -1 becomes MATCH_PARENT, 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and 17 becomes Gravity.CENTER. Some of those files need new imports of ViewGroup or Gravity. This file probably already imports ViewGroup, but I should check that it compiles. The change carries no logic, so a test only has to confirm the card layout params still hold a WRAP_CONTENT height, and that the grid content description string comes out the same.